After a successful registration command, the redirect URL gets changed before the app uses it. Percent-encoded parts are decoded and relative paths are resolved against the shown page. The value should be used exactly as the command supplies it, so redirects land where intended.

Right now `redirectUrl` is filled through `decodeUrl`. For any non-blank value, it runs `URLDecoder.decode` with UTF-8, silently ignores `UnsupportedEncodingException`, and then resolves the result with `Utils.handleRelativeUrl` against `urlContainer.getShownUrl()`. Decoding the whole URL turns escaped characters in query values back into literal ones, such as an encoded ampersand, slash or plus. That changes the URL's structure, so the redirect target can end up different from what was sent. The fix is to read `command.get("redirect_url")` directly and drop `decodeUrl` entirely. I'm not keeping a narrower decode, because any decoding of an already-encoded URL carries the same risk.

Null and empty values still pass through unchanged, and the existing `TextUtils.isEmpty` check still guards the try block. Relative URLs are no longer resolved here. I need to check whether the code after this point, or whatever consumes the value, handles that case. I also need to check whether `URLDecoder`, `UnsupportedEncodingException`, `Utils` and `urlContainer` are still used elsewhere in the class, and clean them up if not. A test should confirm that a redirect_url with percent-escapes in its query arrives unaltered, and that an empty value stays empty.